Suspended loadContextAd calls on AdFairBidInlineController save their state in a continuation class that extends the unclear base je.c_2. It should be built on the standard Kotlin coroutine continuation base, so that suspension and resumption work with ordinary Kotlin coroutine machinery.

ContextSecondaryContinuation holds the locals of a suspended loadContextAd call: L$0 through the other L$ slots, the Context in L$6, the Z$0 flag, outerHandler and resumeState. Today it extends je.c_2, and its constructor takes a je.c_2 completion that it forwards to super. The sibling continuation frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on je.c_2, the coroutine frames split across two base types and this frame no longer chains with the others. So I am changing the superclass and the constructor's completion type to ContinuationImpl together, and leaving the fields and the outerHandler assignment as they are.

Some siblings, such as ResultContinuation, take a plain kotlin.coroutines.Continuation as the completion. This constructor takes a ContinuationImpl instead, which matches most of the others. I still need to check the call site in loadContextAd: any caller that passes a general Continuation will not compile against the narrower type. A test should confirm that a suspended loadContextAd call resumes with its Context and flag intact, and that the result reaches the original caller.